The image-cover layout type travels between the picker, preview, capture and publish screens as bare integers 0, 1 and 2. Readers cannot tell which number means which aspect ratio. Each screen should refer to the same named layout values so that the meanings stay consistent and readable.

In PickerActivity, the "selected_image_cover_layout" extra defaults to 2 when it is missing. After picking, the first item's crop decides the image type: 2 if crop width differs from crop height, otherwise 1. Going by the comments, 1 means a square 1080x1080 crop and 2 means 1080x1440. The same numbers appear in PreviewFragment, PublishFragment, CapturePhotoFragment and the switch in ImagePickerHelper, where 0 means no fixed crop. Nothing names them, so a mismatch between screens would be easy to miss.

I'm replacing the literals with named constants under Constants.LayoutType: LAYOUT_NONE, LAYOUT_1_1 and LAYOUT_4_3. I'm keeping them as plain ints rather than an enum because they pass through Intent int extras and case labels in ImagePickerHelper. The values must stay 0, 1 and 2, because any sender not yet updated still puts raw ints, and the defaults differ on purpose from screen to screen. A test should check that a missing extra still gives 4:3 here, and that an unequal crop maps to LAYOUT_4_3 and an equal crop to LAYOUT_1_1.